The overlay's drag-and-fling touch listener no longer lines up with the utilities the rest of the project now uses. It calls a custom integer clamp helper, reads the real display size as an extension on the context, imports its interpolator from a package that is not the AndroidX one, and records a saved position through an `isPositionSaved` flag on `ActiveViewCounters`. Other modules have moved on from these, so the listener needs to match them. Dragging, docking and flinging must behave exactly as before: the window stays on screen and a release remembers its position.

On release after a real drag that does not end docked, the listener stores `layoutParams.x` and `layoutParams.y` in `ActiveViewCounters.attachCount` and `detachCount`. It then sets `isPositionSaved`, projects 0.1 s of velocity on each axis, and clamps the result to between 0 and the real screen size minus the view's width or height using `coerceInInt`. The screen size comes from `view.context.getRealDisplaySize()`. The other co-browsing code now imports `getRealDisplaySize` from the same utils package. I'll call it as a plain function that takes the context, which is probably the form that utility now has, but I should check its signature. The saved-position flag becomes `ActiveViewCounters.enabled`, which I expect is what the counters object now exposes. That also needs a check, along with anything else that still reads the old flag.

I could keep a project-local clamp. The Kotlin standard library's `coerceIn` already does the job, though, so I'll use that and drop the dependency. One thing needs care: `coerceIn` throws when the minimum is larger than the maximum. That happens if the view is wider or taller than the real display. I need to check what `coerceInInt` did in that case so a fling cannot crash where it used to clamp quietly. For the interpolator, I'll alias AndroidX `FastOutSlowInInterpolator` as `DragInterpolator` so the existing uses keep their name. I'll also bring `DragRunnable` into scope as `Area`, as the drag utilities object does. Its exact role here is unclear, so I'll confirm it resolves.

A test should pin down the fling target math. The comment's example of x 100 at 2000 px/s aiming for 300 should still hold, and targets past either edge should clamp to 0 or to the screen extent minus the view size. After a non-docked release, the stored x and y and the flag should be set.